If the upload-image dialog is closed while the proof image is still downloading, the app can crash once the download finishes, because the result is delivered through the activity, which may no longer be there. Closing the dialog early should be harmless.

When Global.buy_prove is non-null and non-empty, the dialog starts a background thread. That thread calls bitmap.getBitmapFromURL and then hands the result back with getActivity().runOnUiThread so that imageView can be updated on the UI thread. The trouble is that getActivity() returns null once the fragment is detached. If the user dismisses the dialog before the network call returns, the callback throws a NullPointerException on the worker thread. That is probably what brings the app down.

I'd rather post the update through imageView.post. The view is captured by the runnable, so it can't be null, and post still runs the code on the UI thread. I could have guarded with a null check on getActivity() or an isAdded() check. That works, but it adds a branch where swapping the dispatcher is enough. Setting a bitmap on a detached view does nothing visible, which is fine here. I'll update the comment to explain the choice. A test should dismiss the dialog before the fetch completes and assert there is no crash.